Several live-streaming tests each set up another user as a listener in a chat room through the IM hub, and each does it by hand. Every time, they build a thread-safe list, register the user as a peer that records message contents, and join the room. The same three steps are copied across the co-stream, host-jobs and watching tests, with small differences such as a list typed as objects. I want one shared way for a test to say "this user, in this room, hears these messages", so the tests read clearly and stay consistent.

Right now this test class builds a CopyOnWriteArrayList of MessageContent, calls IMServer.addPeer with a lambda that adds message.getContent() to it, and then calls IMServer.joinRoom. It does this twice: once for the viewer listening in the anchor's room, and once for the anchor listening in her own room. HostJobsTest repeats it with fully qualified names. LiveWatchingTest keeps it in a field declared as List<Object>. Nothing is wrong with how it behaves. The cost is duplication, and the slight differences make the tests harder to read side by side. StartFlow is already the shared helper class these tests use (LiveWatchingTest imports await from it), so a static hears(userId, roomId) that returns the list fits there. A base class or a JUnit rule would be heavier and would not match how the tests use StartFlow today.

The helper has to keep the order of the calls: register the peer first, then join the room. It also has to keep the copy-on-write list, because messages may arrive from another thread. The callers in this file become one line each, the CopyOnWriteArrayList import goes away, and StartFlow gets imported. The other test classes change the same way. LiveWatchingTest's field becomes List<MessageContent>, assigned in anchorListens. HostJobsTest's extra joinRoom into the anchor's room stays explicit, so the rival still hears both rooms through the same peer. The existing assertions on heard should keep passing unchanged, which shows the refactor behaves the same.